Several block, procedure and feature classes carry redundant explicit casts, such as casting a registry `.get()` result to `Block` or a state update to `BlockState`. These clutter the code and hide the real types. We want them cleaned out across the project without changing any behaviour.

In this procedure, the neighbour-change handler builds `_bs` from the default state of `SonicraftModBlocks.LAUNCH_BASE_REDSTONE_BLOCK`. It wraps the `.get()` result in a `(Block)` cast before calling `m_49966_()`. If the registry object is already typed as a block supplier, the cast adds nothing. Dropping it keeps the same call and the same resulting state. After that, the loop goes on copying properties from the existing state `_bso`. The neighbouring files show the same pattern: `(BlockState)` around `m_61124_`, `(Direction)` around `m_61143_`, and `(Block)` around registry gets.

I am only removing casts. I am not rewriting the property-copy loop, which still uses a raw `Property`. That keeps the change purely cosmetic. One thing I still need to check is that the registry entry's declared type resolves to a `Block` subtype. Without that, the call would stop compiling. A clean build is the main check. Existing behaviour, such as the block swap preserving compatible properties, should stay the same.